The image editing activity has gathered small readability problems. It uses trivial private getters for fields it owns, like the last preview bitmap and the two crop request codes. The compare button's touch handler tests raw action numbers and needs a comment to say which is which. Parameter names such as `b` and `dis` say nothing about their meaning. The ChangeBounds transition is put in a local variable named as if it were a method. I'd like this cleaned up so the screen is easier to read and maintain, with no change to behaviour.

Today the activity wraps its own private state in one-line private functions. `setLastBitmap` and `getLastBitmap` only write and read `lastBitmap`. `getCropRequestCode` and `getRecropRequestCode` only return `cropRequestCode` and `recropRequestCode`. They add no checks or side effects, so every call site is one step further from the field it touches. In `updatePreviewBitmap`, the scaled bitmap goes in through the setter and is read back through the getter three times, once for each adapter. That makes it look as if something more than plain field access happens there.

The compare button's `setOnTouchListener` tests `event.action == 0` and `event.action != 2`, with a comment explaining that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The constants on MotionEvent say the same thing directly. So I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, add the import, and cut the comment down to the behaviour itself: pressing shows the comparison, any other non-move action ends it, and returning true consumes the touch. The comparison stays on `event.action`, not `actionMasked`, because switching would change how pointer-index bits are handled. This is meant to be a pure readability change.

On naming, `startAutoBgPresenter(b: Bitmap)` becomes `bitmap`. The `onAction(dis: FilterCategory?, position)` override in the bottom bar listener takes `category`, since the value is a FilterCategory and the line after next reads its `type`. Renaming an override's parameter in Kotlin only changes the local name. It might affect callers using named arguments, but those would go through the interface, which is untouched. In `setConstraintLayoutVisibility`-style code, the local `beginDelayedTransition` holding a `ChangeBounds()` reads like a call to `TransitionManager.beginDelayedTransition` even though it isn't one. I'll pass `ChangeBounds()` straight into `TransitionManager.go` and drop the variable.

I considered turning `lastBitmap` into a property with a custom getter or setter instead of inlining. Nothing in the accessors justifies that, though: no logging, no recycling of the previous bitmap, no thread handling. A plain field matches what the code actually does. The same goes for the request codes. They are fields that are simply read, so referencing them directly is the obvious form. I'll keep `getCurrentFilterSet`, because it holds real logic choosing between `mainFilterSet` and `altFilterSet`.

There are edge cases to keep intact. In `updatePreviewBitmap`, the second try block deliberately reuses whatever `lastBitmap` held earlier if the first block throws before the assignment. Inlining keeps that, because the assignment still happens at the same point, after scaling, and the lookup adapter still reads the field afterwards. The accessors are private, so nothing outside this class can reference them. I still need to search the file for any other uses of the removed helpers before deleting them, since the compiler would flag any I miss.

No test should see any difference. A useful check is that pressing the compare button still calls `refresh(true)` on ACTION_DOWN. Moving should do nothing, and lifting or cancelling should call `refresh(false)`. The crop and recrop screens should still launch with the same request codes so `onActivityResult` routes them correctly. The preview adapters should still get the scaled bitmap, with the lookup adapter falling back to the earlier one when scaling fails.